In the file list, document files show no proper icon, and a file row that reuses a view from a folder row loses its size text. Documents should get the same MIME-based icon as other files, and every file row should show its size.

FileAdapter's getView hides numTextView for directories. For files it only sets the text. So when a recycled view last held a folder row, the size stays hidden for the file now in it. I'll make it visible explicitly in the file branch, the same way the receive adapter resets its row state on each bind. Then each state is set on both paths.

The icon switch has no case for Doc, so resid stays at -1 for documents, just as it does for PicBack. Instead of adding a separate Doc icon, I'll let Doc fall through to the Other case. Both then pick an icon with Utils.getDefaultImageResourceByMIME from fileItem.mime, so a document gets whatever icon its MIME type maps to. The comment about which categories leave resid at -1 needs updating to name only PicBack. What -1 does further down still needs a look. The receive and history adapters get the same Doc handling, so all three lists agree. A test should cover two things. A file bound into a view that last showed a folder must show its size. A Doc item must get the MIME-chosen icon.